After the ad load controller is destroyed, isLoading() can still report the old loading state. The teardown marks the controller with one flag, but the loading query reads a different one. Callers need a single, consistent answer about whether the controller is active or loading.

Right now destroy2() sets a plain boolean field, flagSet, to true, and then clears the primary listener on adCallback. Meanwhile isLoading() reads a separate atomic, loading. These two values never meet, so what destroy records is invisible to anyone who asks isLoading(). The plain field also gives no visibility guarantee across threads, while the atomic does.

I want one shared atomic, activeFlag. destroy2() sets it with set(true), and isLoading() reads it with get(). I could instead make destroy write to loading, but naming a single activeFlag makes the shared ownership clear. Every other place that reads or writes flagSet or loading has to move to activeFlag, so I need to search the class for those uses and then declare the field as an AtomicBoolean. A test should check that isLoading() returns true after destroy2() runs, and that the value written on one thread is seen by a read on another.